The QR code sizing code in RensaTroActivity2 stores the screen width in a variable called `weight`, which misleads anyone reading or changing it. The names should say what the values are, so the sizing logic can be followed and reviewed without guessing.

Right now the code reads `displayMetrics.widthPixels` into an int named `weight`. It then computes `bitmapSize` as `weight / 100 * 80` and passes that as both dimensions to `multiFormatWriter.encode` for the QR matrix. The value is plainly the screen width in pixels, so I rename it `screenWidth` and update its one use. This is a rename only, so the generated bitmap size does not change.

The existing comment already explains that the integer division happens first, giving 800 rather than 864 on a 1080 px screen. Whether that rounding should be revisited is a separate behavioural question that I am not touching in this rename. The same kind of mislabel exists in BannerAdInitializer, where a float named `widthPixels` actually holds `outMetrics.density`. I rename it `density` alongside this one. No test outcome should change. At most, a check that `bitmapSize` for a given width stays the same.